The view-binding classes, such as ActivityProductListingBinding, look up some view IDs through R.ViewIds while other lookups in the same bind methods already use R.id. Every view ID lookup in these bindings should go through the standard R.id class, consistently across all of them. Then the bindings resolve IDs the same way as the rest of the code that uses the resource class.

In ActivityProductListingBinding.bind, each required view is found by assigning its ID to id and calling rootView.findViewById(id). If the view is null, the code breaks out of the missingId block so the failure can name that ID. For bottomNavigationView, noProductsTxt, productListingRV, progressLoader and toolbar_title, the ID comes from R.ViewIds. Other lookups already read from R.id; in CustomNewLaunchesMainBannerItemBinding, mainBannerIV uses R.id right next to mainBannerCV, which uses R.ViewIds. It is unclear why R.ViewIds appears at all. R.id is the resource class these bindings otherwise use, so I am pointing every lookup there rather than keeping two parallel sources of IDs.

The fix is only a reference swap. The lookup order, the null checks, the missingId exits and the nested CustomNavigationViewBinding.bind call all stay as they are. That means the ID reported for a missing view is still the first absent one in field order. The same swap is needed in the other binding classes: the product categories, notifications, preview, rating and item bindings, plus the rest. After that, I should check that nothing still references R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view still yields the exception naming that view's R.id entry.